The cart button in the emoticon/sticker pager reports a sticker store visit by reaching into the invite-sending class for its view-source enum and calling a generic setter on the lifecycle. The visit should be reported as a sticker store view tracking event, using the analytics view-source type, so analytics code no longer depends on invite sending.

In the click listener, the cart button case calls pager.cartClickListener.onClick(view) only when a listener is set. After that it always calls Alaska.getLifecycle().setViewSource(InviteSender.ViewSource.StickerPicker), and the comment notes this happens even with no listener. The problem is the coupling. The enum is nested in InviteSender and the lifecycle method is a plain setter, so nothing here says that a sticker store view is being tracked. Sibling code is already moving to explicit track* calls on the lifecycle, such as trackDToR and trackBrirotoSent.

I switch the import to com.app.analytics.ViewSource and call trackStickerStoreView(ViewSource.StickerPicker) in the same spot. That keeps the rule that the event fires whether or not cartClickListener is null. The lifecycle method and the standalone ViewSource enum must exist with a StickerPicker value. Any other users of InviteSender.ViewSource probably need the same move, which still needs a look. A test should click the cart with and without a listener and check that exactly one sticker store view event with source StickerPicker is recorded each time.